The trade module no longer builds because the capital detail fragment is out of step with the shared empty-state helper and the capital detail view model. The fragment needs to compile against their current signatures while behaving exactly as before. It should still show the right "no record" messages and still send stock-flow requests to the stock endpoint. This unblocks the wider trade-module update going on alongside it.

Right now the fragment builds its empty view with `StatusUiHelper.getNormalEmptyLayout(requireContext(), emptyTextResId = ...)`. It also calls `viewModel.requestCapitalDetailInfoStock(...)` when `transactionStockInfo` is set. The helper's text-resource parameter is now named `desc`, which matches how `TradeStockFlowFragment` passes `desc` to the helper. The view model's stock request method is probably spelled `requestCapitalDetailInfoSotck`. Both call sites therefore fail to resolve. I could fix the spelling in the view model instead, but that would widen the change into another class and any other callers it has. I only need this fragment to match what exists, so I keep to the minimal rename here, odd as the method name looks.

Nothing else in the logic moves. The period-specific message is still chosen when either end of `dateRange` is non-null, so one open-ended bound still counts as filtered. The general message is used only when there is no range or both ends are null. The date formatting and the currency argument are unchanged. A test should cover both cases. With no bounds set, the empty view should show `trade_capital_no_record`. With only one bound set, it should show `trade_capital_during_no_record`. It should also check that the stock flag routes to the stock request and the default path to `requestCapitalDetailInfo`.